When a new user signs in with Facebook and leaves the login screen before the server answers, the reply comes in while the activity is stopped. Coming back to the login screen should then show the additional user info form with the email field visible, so the newcomer can finish signing up. Today that step probably gets lost or fails, and the user lands back on the social sign-in screen with no way forward.

The login test file already covers the Facebook flow: it opens the social sign-in fragment, clicks the Facebook button, and answers the Facebook login. While the reply is handled, a wait dialog is shown. What is not covered is a reply that arrives after the activity has been paused, has saved its state and has stopped. In that state, a fragment transaction to show the additional info screen probably cannot be committed, because the fragment manager refuses commits after the instance state is saved. So the handler for a "new account" reply likely drops the navigation or fails. I want the activity to keep the pending step and perform it once it resumes. That is better than committing with state loss, which could leave the form missing after a recreate. The fix itself lives in LoginActivity or its reply handling, and that still needs a look.

The test drives this with an ActivityController. It calls setup, triggers the Facebook login as "fb-newcomer", then pauses, saves the instance state into a Bundle and stops. It waits until the wait dialog stops showing, which marks the reply as handled, and then restarts and resumes. It then checks two things. The fragment in login_fragment_container must be a ValnotraAdditionalUserInfo_. Its additional_email_container must be VISIBLE, since a Facebook newcomer may still need to give an email.